The player page color logic picks what to do for each player mode by raw ordinal numbers (0 to 10), with a comment that explains which number means what. This is hard to read. It also breaks quietly if anyone adds or reorders a mode, because the numbers would then point at different modes. Rewrite the switch in onPlayerStateChanged to use the named player modes and update the comment to match, keeping each mode's color behavior exactly as it is. Also drop the unneeded cast where player events are logged.

In onPlayerStateChanged, the mode from playerModeProvider is switched on by getMode().ordinal(). Ordinals 0, 1 and 10 go to applyDefaultColors, after an option check that may first set the default mini-player color to the top color. Ordinals 2, 3, 6 and 7 animate sheetColorAnimator to the state's sheetColor only when DeviceUtil.isTablet says so, and to 0 otherwise. Ordinals 4, 5, 8 and 9 always animate to sheetColor. Both of those groups then call applyPlayerColors. The only thing tying a number to a mode is the comment. A change to the mode enum's declaration order that moves a mode to an ordinal handled by another branch would send it to the wrong branch with no compiler error.

I want to switch on the enum value and name each constant in its case label. Going by the declaration order, the mapping is: DISMISSED, MINIMIZED and FULLSCREEN reset to defaults. MAXIMIZED_NOW_PLAYING, MAXIMIZED_VIDEO, NOW_PLAYING_SIDE_SHEET and VIDEO_SIDE_SHEET use the tablet-only tint. UP_NEXT_EXPANDED, LYRICS_EXPANDED, RELATED_EXPANDED and SHEET_FULLSCREEN always tint. I need to check that order against the enum itself, because a wrong mapping here would change behavior that is meant to stay the same. The existing comment said unlisted ordinals change no colors. Whatever follows the switch should stay as it is, and if any mode is missing from the labels, that should be an explicit choice. Calling getMode() with a null mode would fail either way, so nothing changes there. Rewriting the comment in terms of mode names keeps it useful without restating the numbers.

The log call casts event.toBuilder() to PlayerEventBuilder. I want to drop that cast, which only compiles if toBuilder is declared to return a type PlayerEventLogger.log accepts. That probably means adjusting its return type where it is declared, and that still needs a look. A test should feed each mode through onPlayerStateChanged, on tablet and non-tablet, and assert the sheetColorAnimator target and whether applyPlayerColors or applyDefaultColors runs. That pins down that the mapping is the same as before.